ContentsViewModel does not compile. It declares getAccountSource twice, and the imported Account type probably clashes with the Account that the overridden signature expects. The class needs to build again while still exposing the paged contents through the single account-source override.

Right now ContentsViewModel has two overrides of getAccountSource with the same signature. One returns DataRepository.accountLiveData and the other returns pagedContents. Kotlin rejects that as a conflicting declaration. There is also a separate contents() accessor that returns pagedContents directly. The explicit import of com.norletor.mahak.core.data.model.Account is probably the wrong Account for the supertype's declaration, so I drop it rather than add another import that could make the name ambiguous. I still need to confirm which Account the remaining override resolves to and that it matches the base class.

I keep the override that returns pagedContents and delete the one backed by DataRepository.accountLiveData, so there is one source of truth. I also remove contents(), because it duplicates that override. Any callers of contents() need a look, and they probably should move to getAccountSource. The surrounding paging and repository edits are part of the same effort to get the build passing. A test should check that the view model compiles and that getAccountSource emits what pagedContents emits.